On the attendance apply screen, starting an approval form opens a web page whose address is built from raw values. A business code, business id or title that contains spaces, ampersands, Chinese characters or similar breaks the query string, so the form gets wrong or missing parameters. Also, when the apply list fails to load, the loading dialog just closes and the user gets no message. Both should behave correctly.

In openApprovalForm the URL for CommonWebActivity is put together by string templates: token, lang, fillType, then businessCode in one branch, or businessId and businessTitle in the other. None of these values is escaped. The title comes from approval.name, which probably holds Chinese text and spaces, and any `&`, `=` or `#` in a code or id would split or cut the query. The fix is to run each caller-supplied value through URLEncoder.encode with UTF-8 right where it is put into the template. I leave lang and fillType as they are, since they are fixed literals. Encoding the whole string afterward would also escape the `?` and `&` separators, so it has to be done per value. The title passed as the page title stays raw. Only the copy in the URL is encoded. Note that URLEncoder turns spaces into `+`. That is fine for a query string, but the web side still needs a look to confirm it decodes `+`. If businessCode or businessId can be null, encode will throw, so their types need checking.

showListError currently only dismisses LoadingDialog and drops msg. I add ToastUtils.showError(this, msg) so the failure is visible. A test should open a form with a title holding Chinese characters, spaces and `&`, and check the decoded parameter on the page matches. It should also trigger a list error and check that the toast appears.